Deleting an offline map pack with the progress dialog does not finish properly: the completion handler hands off to a helper that is not reachable, so the dialog and the result report are never wired up. Deleting a pack should close the progress dialog and report success or the error message.

Right now DeleteOfflinePackHandler.invoke passes the completion to a static onDeleteFinished on MainActivity$showDeleteOfflinePackProgress$1. That name is unclear and probably does not resolve to anything. The real onDeleteFinished is a private top-level Kotlin function next to deleteOfflinePackWithProgress, and that function builds its own inline lambda. My fix makes onDeleteFinished public so its file facade, DeleteOfflinePackProgressKt, can call it. I also point the Kotlin onFinished at DeleteOfflinePackHandler(activity, progressDialog, pack)::invoke, so there is one completion path instead of two. onDeleteFinished probably returns nothing useful, so invoke calls it and then returns Unit.INSTANCE rather than forwarding its result.

I keep the argument order: progressDialog first, then the unboxed success flag, then activity, pack and message. Unboxing still throws on a null or non-Boolean first argument, and the message may be null. OfflinePackHandler and OfflineDownloadFunction get the same kind of rewiring. A test should delete a downloaded pack, then check that its tiles are gone from offline_tiles and that the progress dialog is dismissed.